When a delivery document load is cancelled, for example because the loading scope is torn down or the user leaves the screen, each per-document handler in the delivery docs REST loader treats the cancellation as an ordinary failure. It prints a stack trace, shows an error dialog, and loading goes on. Cancelling should stop the load quietly and promptly, for delivery tasks, delivery refunds and deliveries, and should not show a spurious error to the user.

The interactor is a CoroutineScope. For each document type (delivery task, delivery refund, delivery) it wraps the processing in a try block with a broad `catch (ex: Exception)`. That handler calls `printStackTrace` and `Utils.showError` with the `res_error` string. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled inside a suspending call, the generic handler swallows it. The user gets an error popup for what is a normal cancellation. Because the exception never propagates, the surrounding coroutine probably keeps iterating over the remaining documents instead of stopping. Structured concurrency relies on that exception bubbling up.

The smallest fix is to put a `catch (ex: CancellationException) { throw ex }` clause before each of the three generic catches, using the same variable name each block already uses (`ex` or `ex1`). I could narrow the generic catch to specific exception types, but I don't know every failure the REST repos and database layers can throw, and that would change error reporting for real failures. The rethrow keeps today's behaviour for every real error. A rethrown cancellation skips the `docsClearing` addition, as other exceptions do, so a cancelled document is not queued for clearing. I need to import `kotlinx.coroutines.CancellationException`. Any other broad catches in this file or in its callers still need a look. A test should cancel the scope mid-load. It should then check that no error is shown, that the job ends up cancelled, and that the cancelled document is not added to clearing.